The rope record list adapter picks its row layout by comparing the current rope type against the bare numbers 3 and 5. The fragment already defines named constants for these modes. The adapter should refer to those names so that the two places cannot drift apart and a reader can tell which mode each branch handles.

Right now FgRopeRecordAdapter switches on cuType with case 3 and case 5. Case 3 shows the rank as text, counting down from the list size, and appends the record count. Case 5 shows the rank icon for position 0. SportsRopFragment already declares public static final ints: ROPE_DAOJISHU_TYPE = 3 for the jump-count countdown and ROPE_DAOJISHI_TYPE = 5 for the timed countdown. Those values are compile-time constants, so they can be used directly as case labels. That keeps the switch and avoids an if/else chain. It means importing com.BelviDor.fragment.SportsRopFragment into the adapter. The resulting bytecode is the same and the behaviour does not change.

I'm also tidying the fragment in the same pass. The cuRopeType and cuRopeMode defaults use the named constants. The redundant "!x ? true : false" toggles become "!x". The byte-array locals get clearer names, and a stray double semicolon goes. The two names differ by a single letter, so it is easy to map 3 and 5 the wrong way round. A check should confirm that the type-3 list still renders text ranks and the type-5 list still puts the icon on the first row.